When the login response is missing an expected JSON field, parsing throws and the caller's listener is never notified. The login flow then hangs silently. Callers should always get a callback, and a malformed response should be reported as a login failure.

Right now `LoginCallback` parses the login response inside a try block and calls `this.core.callBack.onResponse(response, 1)` once at the end of that block. If a JSON key is missing, the exception jumps straight to the catch, which only prints the stack trace. The `finally` block still calls `this.core.channel.reset()` to dismiss the loading dialog, so the UI unblocks. The caller, however, never learns the outcome, and whatever it is waiting on never resolves. The existing comment even states that the listener is skipped in this case.

The fix belongs in the catch block. There I mark the response as a failure by setting the head status to -1 and the error message to "登录失败", then invoke `onResponse` with the same second argument, 1. Because the success path calls back at the end of the try, a throw before that point means the catch is the only place that calls back, so there is no double notification. The exception to this is if `onResponse` itself throws, which could lead to a second call from the catch. This relies on `response.getHead()` being non-null; if the head was never populated, the catch would throw too. That needs a look. A test should feed a response missing a required key and assert that the listener fires exactly once, with status -1 and that message.